Today, setting a bind user always stores the account in preferences and makes it the current bound user, even when the account has no bound model or no bound device ID. Only accounts that are actually bound to a device should be remembered as the bind user. Otherwise unbound accounts look bound.

At the moment `setBindUser` starts by calling `AppPrefs.saveBindAccount(context, account)` and assigning `mBindUser = account`. Only after that does it check `getHasBoundModel() != 0` and a non-empty `getBoundDeviceID()` before running the certificate work through `CloudKeyTasks`. So an account that fails the check still ends up persisted and held as `mBindUser`. Any later code that reads the saved or in-memory bind user would then treat an unbound account as bound.

The fix is to test the passed-in `account` first, and move the save and the assignment inside that branch. The rest of the block keeps using `mBindUser`, which is now set right before it. One effect is that when the check fails, the earlier bind user and its saved prefs stay untouched. I need to look at callers to see whether any of them expect this call to clear or replace the stored value. A test should show that an account with `hasBoundModel` of 0, or with an empty device ID, is neither saved nor set.